CheckPermissionsActivity asks for the CALL_PHONE permission on its first resume with hand-rolled checking and requesting code. This should go through the PermissionGen library instead, so that permission requests across the app follow one pattern and the boilerplate disappears.

Today onResume sets the checked flag on first entry so the request happens only once per activity instance. It then walks a static PERMISSIONS array holding only CALL_PHONE, gathers whichever entries ActivityCompat.checkSelfPermission reports as not granted, and calls ActivityCompat.requestPermissions with request code 0 if any are missing. That is a lot of hand-written plumbing for a single permission. Other screens probably use PermissionGen, and the result callbacks probably expect requests to come through it.

I'll replace the loop with one chained PermissionGen call: same activity, request code 0, CALL_PHONE only. Keeping the `checked` guard and the code 0 means the behaviour and any result handling keyed on 0 stay the same. I'm assuming PermissionGen skips permissions that are already granted; if it doesn't, that needs a check. Subclasses that override onRequestPermissionsResult may need to forward the result to PermissionGen.onRequestPermissionsResult. That still needs a look. The PERMISSIONS array, the ArrayList/List imports, PackageManager and ActivityCompat all become unused and go away.

A test should confirm that the request fires once on the first resume and not on later resumes, and that it is skipped when CALL_PHONE is already granted.